After the PDF screen is rotated or otherwise recreated, searching the document does nothing, and searching while no document is open crashes the screen. That covers the time while the file is still downloading and the case where it failed to open. Search should keep working on a recreated screen. It should quietly do nothing when there is no document. Separately, the download should not leave file handles open when reading or writing fails partway through. These are everyday situations, such as turning the phone or a bad network, and they should not break the screen.

In onCreate the activity creates a PDFFragment and stores it in the fragment field only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the field stays unset, so the activity holds no reference to it. The search path probably goes through that field, which explains why search is dead after a rotation. The fix is to look the restored fragment up with findFragmentById(R.id.container) in the else branch and keep it in the field. I also want to correct the comment. I prefer this to re-adding a fragment, which would stack a second copy over the restored one.

Inside the fragment, search(int, String) calls mDocView.getDisplayedViewIndex() right away. mDocView is null until a document opens, so it is null during the download and after a failure. An early return when mDocView is null covers both cases without touching the search state.

In the download task, the input and output streams are closed only on the success path. An exception in read or write goes to the catch and leaks both streams. I'll switch to try-with-resources so they close either way, keeping the progress math and the flush. The close order should be output first, then input, which try-with-resources gives in reverse order of declaration.

The tests should recreate the activity through its controller, wait for the reader to reappear, search "maintenance" and check that page index 2 is shown. On the screen where the PDF failed to open, a search for any term must simply not throw.